The tests start activities straight through Robolectric, so each one opens in whatever display orientation the test config sets. The manifest's declared orientation is ignored. The player screens should be tested as they would appear on a device: turned the way the manifest asks, not fixed by a per-test qualifier.

In DetailTest, the player step starts MainActivity with Robolectric.buildActivity(...).setup(). It then starts WaitingActivity the same way from the intent that AppRun.started gives back. Nothing sets the display orientation. A real system would first turn the screen to the screenOrientation that the manifest gives for each activity, so these activities are being laid out in the wrong shape. Other tests fall back on hard-coded qualifiers such as AdsTest's "land", or on their own Class.forName builders.

The plan is to add one helper to AppRun. It reads the activity's ActivityInfo from the package manager. It applies "+land" or "+port" when the manifest declares landscape or portrait and leaves the display alone otherwise. Then it builds and sets up the activity. Here both launches go through it, and the Robolectric import goes away. Player, TVTest and AdsTest move to the same helper, and the hard-coded qualifier is dropped. The DetailTest assertions stay as they are. What a test should pin down is that the "201" entry still comes first in the left menu's list after the dialog is confirmed, now with each activity shown in its declared orientation.